The check that decides whether a bitmap is light looks only at the bottom-right pixel, so an image whose corner is white but whose body is dark is called light, and the reverse. It should judge the image as a whole, using the average colour of all pixels.

Right now the loop in ImageUtils visits every pixel, but it assigns red, green and blue instead of adding to them. Each pass overwrites the last, so only the pixel at (width-1, height-1) feeds the luma formula. The existing comment even says so. The full scan costs the work of averaging but gives the answer of a one-pixel sample. The fix is to sum each channel across all pixels and divide the weighted sum by the pixel count before comparing with 192. Sampling one fixed pixel more cheaply would keep the wrong behaviour, so that is not an option. Averaging is what the loop structure already implies.

The sums must be long. With up to 255 per pixel, an int overflows on large bitmaps. The divisor must also be computed as a long product of width and height. A zero-sized bitmap would divide by zero. Floating-point division probably gives NaN, which casts to 0 and reads as dark, but that is worth a look. The comments need updating to match. A test should show that a mostly dark image with one white bottom-right pixel is reported as not light, and that pure white still counts as light.